The order list adapters and the order detail screen still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(RelativeLayout)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, they often force lookups onto two lines, and lint flags each one. In `AllOrderAdapter` this affects the view holder setup and the confirmation dialog. The wanted outcome is the same view lookups written without the casts across these order screens, with exactly the same views bound and no change in behaviour.

In `getView`, `AllOrderAdapter` builds its `ViewHolder` on first inflation. It casts each result of `convertView.findViewById` to the field's type: `TextView` for `tvStore`, `tvWaitPay`, `tvOrderState` and `tvComment`; `ListView` for `lstOrderProduct`; `Button` for `btnWaitPay` and `btn_one`; `RelativeLayout` for `rlShop` and `rlWaitPay`. The dialog helper further down does the same with `orderdetail_ll_dialog.findViewById` for three local `TextView`s. The generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, so every one of these casts carries no information.

My fix is to drop the cast and keep each assignment otherwise identical: same field, same id. The inferred type comes from the declared field or local type, so the compiler still inserts the runtime check at the call site and it stays just as strict. A mismatched view type still fails with a ClassCastException at the same point. I am leaving the `(ViewHolder) convertView.getTag()` cast in place. `getTag()` returns `Object` and is not generic, so that cast is still needed. I considered view binding or a helper method, but that would change structure far beyond a cleanup. The plain generic call is the smallest edit that silences the lint warning.

The one dependency is that `compileSdkVersion` has to be at least API 26, where the generic signature exists. Otherwise the uncasted assignments won't compile. The build configuration still needs a look to confirm this. `orderdetail_ll_dialog` must also be typed as a `View` or subclass; it probably is, since it is passed to `setContentView`. The same cleanup applies to `WaitCommentAdapter`, `WaitPickAdapter`, `WaitPayAdapter`, `SaleReturnAdapter`, `DeliveryAdapter` and `OrderDetailActivity`, so the style stays consistent. In `OrderDetailActivity`, lookups like `flow_line1` already go without a cast, since they are plain `View`s. In `WaitPayAdapter`, `tvPrice` and `tvCountPrice` both look up `R.id.tv_count_price`. I keep both lookups exactly as they are so that behaviour is unchanged.

Nothing should change behaviourally, so the main check is that the project compiles and lint no longer reports redundant casts. A light instrumentation or Robolectric test could inflate `all_order_item` through the adapter and assert that each holder field is non-null and of the expected type. It could also show the dialog and confirm that the content, ok and cancel texts are set. That would catch an accidental id or type mix-up.